The attempt-limiting code reaches into the mobile-details DAO through cryptic single-letter calls such as b(), c(), r(), g() and h(). Nobody reading it can tell what they do. The DAO class this code depends on is also being reworked. The code should read clearly, using Room's standard transaction and adapter calls. It also has to stay consistent with the reworked DAO so the project builds and the behaviour is unchanged.

Right now AttemptLimiter works with MobileDetailsDao by hand. It runs a lookup on countryCode through a SimpleSQLiteQuery and DBUtil.query, runs a second query whose update happens when the cursor is first moved, and inserts a new model through the insertion adapter. Each step goes through calls like database.b(), database.c(), insertionAdapter.h(model), database.r() and database.g(), and their meaning is unclear from the names alone. The pattern fits Room's generated code well. It guards the call, begins a transaction, inserts, marks the transaction successful, and ends it in a finally block. So I map them to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction.

I am keeping the structure exactly as it is and only renaming the calls. The try/finally still guarantees endTransaction runs, and the cursor handling stays untouched. Routing the insert through a new DAO method would be tidier, but that is a bigger change than this one needs. The same renaming applies in ExpiryCleanupTask, where the update adapter's call becomes handle. AppDatabase_Impl needs to construct MobileDetailsDao directly and gain clearAllTables. ExpiryCleanupTask also imports VerificationConfig, which is replaced by OtpConfig. I still need to check that MobileDetailsDao exposes database, insertionAdapter and updateAdapter under these names. A test should insert a number, look it up again by countryCode, and check that the count update still happens.